The ad source interface uses names that do not match what its methods do. For example, "showAllAds" actually hides the banner layout, "closeAllAds" hides the feed layout, and "closeAdAtPosition" plays a reward video. Anyone wiring up a new ad platform or calling the SDK has to read every implementation to know what a call does. The methods should be named for the ad format and action they perform, with parameters named to match. Behaviour should stay the same.

The names on AdSource tell me almost nothing. In BaseAdController, showAllAds sets bannerLayout to GONE and closeAllAds does the same to feedLayout. In TtAdController, requestAdWithPosition starts a splash, showAdAtPosition shows a banner, reportAdResult hides the banner and destroys it when the flag is set, and closeAdAtPosition polls and plays a reward video. The five-argument requestAdWithParams is the feed call. Its x and y were already used that way in BaseAdController, even though the interface calls them width and height. I am renaming each method after its real format and action: splash, banner, feed, reward video and interstitial, plus hide and dismiss variants. The string pair becomes posId and posName. I am not adding a wrapper layer that keeps the old names, because that would keep the confusion alive.

Where a format has both a no-argument form and a position form, I use Java overloads. Passing null literals still resolves cleanly, because the two forms have different arity. Every implementation has to follow: BaseAdController, TtAdController, and the Gdt, Mintegral and ks adapters. The AdLoader-level methods that AdManager calls also need the same treatment. requestPlatformAd, requestPlatformAdWithCount, showPlatformAd and getConfigInt are probably the ones to rename as bid, reward-video load, interstitial load and cache count. AdManager's showMtg and any other callers need a look. Compiling all modules with @Override in place is the main check. A test should confirm that each renamed entry point still reaches the same behaviour, for example that hideBannerLayout still hides bannerLayout.